The theme colours and text styles in pl.lanrator.ui.theme, and LocalHurtNavigator, are to use PascalCase names, as Compose convention expects for top-level constants and composition locals. Every screen that imports them under the old lowercase names has to keep compiling and behave exactly as it does now.

In this file OrderHistoryPriceLadder imports seven theme symbols by their lowercase names: black, gray75, grayEF, mainGreen, styleBodySemiBoldClean, styleCaptionRegularLeftClean and styleLinkSmallClean. Once the theme declarations become Black, Gray75 and so on, these imports no longer resolve. The same applies across many composables: DeliveryStatisticsBox, DealDetailsProduct, MedianSummaryRow, PromotionsModalFreebiesBottomSheet and others. One of them also imports localHurtNavigator.

I could rename every use site in every body. Instead I'll import each new name with an `as` alias back to the old lowercase identifier, so only the import block changes and the composable bodies stay as they are. That keeps the rename mechanical and low-risk across many files. The drawback is that code keeps reading the old names until a later cleanup. Some imports, such as `color` in one file, are left untouched and still need a look to confirm they aren't part of the rename. No runtime behaviour changes, so a clean compile of the whole module is the real check. Screenshot or UI tests should show the same rendering.